The comments panel in the viewer only lists a cloud item's comments as bare text, each with a delete button. There is no way to tell who wrote a comment, and there is no way to write a new one from the panel. Users should see each comment together with its author's name. They should also be able to type a comment and send it, and it should then appear for the shown item as the signed-in user's. Right now comments can only be read or removed.

Right now CommentListFragment inflates a comment_row for each entry in the loaded JSON array. It puts only the "text" field into comment_text and wires comment_delete to DeleteCommentDialog. The comment objects carry no "user" field yet, and the fragment shows no author. The panel also has no input. CommentService can only delete and load comments, and its single Rx chain is hardwired to "delete_comment".

For display, I'll format the row with a string resource, mi_drive_message, passing the user and the text. That keeps the author/message layout localisable instead of concatenating in code. For adding, I'll look up a comments_field EditText and a comments_send button in onViewCreated. The send handler trims the input, ignores blank text, clears the field, and calls a new CommentService.requestAdd(itemId, text). In the service I'll pull the Completable chain out into a shared request(method, body) helper so delete and add both broadcast ACTION_COMMENTS_CHANGED. That broadcast is probably what already triggers the panel's reload, so I don't need to reload by hand after sending. The warning log then names the method and body instead of the commentId. The author is filled in from MiDriveActions.user() rather than passed from the fragment.

The layout needs the new field and button. Since every comment now has to have "user", the test fixtures that build comment JSON must add one, or getAsString would fail on a missing field. A test should check that a row shows the author next to the text, that sending adds a comment for the item, and that blank input sends nothing.